Card themes are moving into the Theme table as database rows, the way app themes already work, but the card theme screen still talks to the old card theme interface. Selecting a theme, resetting one to its defaults, deleting one, exporting it, choosing an add source and managing background pictures all have to keep working against the stored themes. Decks and the default options must keep pointing at valid themes, and names shown in lists and export file names should be what the user sees. Otherwise the screen no longer builds or behaves correctly once the storage change lands.

The card theme screen now leans on an older CardTheme surface. It writes getId into the "Card Theme" option and compares it with deck options. It looks themes up with findByKey and labels them with getKey. Resetting a theme means loadSettings followed by save, and pictures go through getPictureNames and getPictureFileName. The new CardTheme is a row of the Theme table with a themeId, a group, a name, BaseDef and UserDef text columns and a meta blob, and it exposes a different set of calls. So the screen has to move to the new names. Its flow stays the same.

The main thing to get right is which value identifies a theme in the options. Selecting a theme, adding a theme and the delete cleanup all need to use the same identifier the new class stands behind, which is getValue. The delete path compares each deck's getCardThemeId, and the default options' as well, against editingTheme.getValue() and switches matches to the no-theme entry's getValue(). If one of these sites kept a different identifier, decks would silently point at a theme that no longer exists. So I change all of them together and do not mix in a row id anywhere. What getValue returns exactly, probably the themeId, still needs a look next to what CardFormat and the deck options expect.

For the reset, the new constructor already loads defaultSettings(0) and then a definition through loadFromDefinition. It clears its modified flags afterward. Reset should use the same path: loadFromDefinition with either the imported text or CardTheme.defaultSettings(themeIndex). Then update(), which per the class comment turns the modified definition fields into a fresh user def and writes the row. I'd rather use update() than a separate save, because it respects the modified and metaModified split, and a theme that wasn't really changed isn't rewritten. One edge case is a user theme whose themeIndex is -1. The constructor treats any index outside 0 to 50 as -1, so the reset branch that calls defaultSettings with the theme index needs checking for what that returns for -1.

Names change from getKey to getDisplayName everywhere a user reads them. That covers the Add Source list, its current value, and the export file name "Card Theme %s.txt". The lookup on selection becomes findByName. The list and the lookup must agree. If getDisplayName ever differs from the raw name, which the plainName flag hints at, then findByName has to accept the display form or the Add Source choice won't round-trip. I need to confirm that. The no-theme lookup becomes findByName(""), and it must still find the built-in empty-named theme, or the delete cleanup would dereference null.

Picture handling moves to listPictures(true) and getPictureFile(name, landscape). Deleting still removes both orientation files from getPictureFolder(). The background picture choices still put the fixed names first and then the stored pictures.

A test should pin down a few things. Selecting and adding a theme store the same value that the delete path later compares against. Deleting a theme that a deck and the default options use moves both to the no-theme value. Resetting a built-in theme restores its defaultSettings and persists across reload. The Add Source dropdown round-trips a chosen name through findByName. Deleting a picture removes both orientation files.